In DoubleClickFrameLayout's gesture listener, the onScroll and onFling overrides use meaningless parameter names such as motionEvent, motionEvent1, v and v1. These hide which event is the start and which is the current one, and which float is distance and which is velocity. Rename them so each override reads clearly, with no change in behaviour.

Right now both overrides just return false. Their parameters are named motionEvent, motionEvent1, v and v1, so a reader can't tell the nullable starting event from the current one, or distance from velocity. Other spots in the project have the same vague names, like t1/t2 in zip lambdas and res1/res2 in a merge helper, and those are getting descriptive names as well. This file is one part of that cleanup.

Kotlin overrides can take any parameter names, so renaming is safe at runtime. I'll use e1/e2, distanceX/distanceY for onScroll and e1/e2, velocityX/velocityY for onFling, which match what the parameters mean in the framework listener. The nullability stays the same: e1 is MotionEvent? and e2 is non-null. Changing it would break the override signature. The bodies don't read the parameters, so nothing else has to change. I'll leave onLongPress as it is. A test would only need to check that scroll and fling still return false and the layout builds.